The Samsung BLE heart-rate manager reports wrong heart rate and battery values. It treats the characteristic bytes as hexadecimal text, which is not how a heart-rate monitor or battery service sends data. It also blocks the broadcast-delivering thread for 5 seconds before restarting discovery, and it starts a bare thread for each disconnect retry. Tearing the manager down leaves the HRM service bound. I want correct heart rate readings, in both 8-bit and 16-bit form, and correct battery levels. Discovery retries should happen after the same delay without blocking anything, and cleanup should release the service binding.

Today `populateHeartRateValue` turns the raw bytes from `getCharVaule()` into a `String`, copies it char by char, and parses the result with `Integer.valueOf(..., 16)`. The battery path does the same, with a `TextUtils.isEmpty` guard. Both assume the device sends ASCII hex such as "4B". A heart rate measurement instead starts with a flags byte, and bit 0 of that byte says whether the rate is a single unsigned byte or a little-endian 16-bit value. A battery level is one unsigned byte. With real devices the current parsing either throws, and the exception is only logged, or produces nonsense. So I will read the `byte[]` directly. If `(value[0] & 0x01) == 0`, the rate is `value[1] & 0xFF`. Otherwise it is `value[1] | value[2] << 8`, with each byte masked. Battery becomes `value[0] & 0xFF`, and `value.length > 0` replaces the empty-string check. The doc comment has to change too, since it currently describes the hex-text format.

The second problem is timing. On `ACTION_DISCOVERY_FINISHED` the receiver calls `Thread.sleep(5000)` inline, and that stalls whatever thread delivers broadcasts. The disconnect branch spins up a new `Thread` that sleeps and then calls `startDiscovery()`. The class already owns `mHandler` and `mRunnable`, and cleanup already calls `mHandler.removeCallbacks(mRunnable)`. So posting `mRunnable` with `postDelayed(..., 5000)` keeps the same 5 s delay, returns from the receiver immediately, and can be cancelled on teardown. A raw thread cannot be cancelled. I still need to confirm that `mRunnable` actually restarts discovery before I rely on it there. For the disconnect branch I will keep the inline runnable, which calls `startDiscovery()` and clears `isWaiting`, but post it through `mHandler` instead of a thread. It will then run on the handler's looper instead of a background thread, so I should check that `startDiscovery()` is fine being called from there.

Third, cleanup never unbinds `mServiceConnection`. I will call `mContext.unbindService` when the connection is non-null and then null it. Nulling it keeps a second cleanup call from unbinding twice, which Android rejects with an exception. That exception would be caught and logged anyway, but it is better not to raise it. This goes after `removeCallbacks`, inside the existing try.

Edge cases: a heart rate value shorter than two bytes, or a 16-bit flag with fewer than three bytes, will throw `ArrayIndexOutOfBoundsException`. The surrounding try only logs it, which matches the "malformed value is logged" contract I am writing into the comment. An empty heart rate array fails on `value[0]` the same way. Other flag bits, such as energy expended or RR intervals, come after the rate field, so they do not affect where the rate is read. After this change `TextUtils` may no longer be used anywhere in the file, so the import needs a look.

Tests should pin down the parsing. `{0x00, 0x4B}` should give 75, `{0x01, 0x2C, 0x01}` should give 300, and `{0x00, 0xC8}` should give 200, which checks that the unsigned mask works. A battery value of `{0x64}` should give 100, and an empty battery array should never call `getBatteryValue`. For timing, the discovery-finished broadcast should return without delay and leave a pending handler callback, and calling cleanup twice should unbind exactly once.